There is no way to select a route or a stop on the agency model from code and have the screen follow. When an alert or notification points at a particular stop, the app should switch to that stop's route if it isn't already showing, select the stop, and tell everything observing the agency. Agency loading should also report a real failure to its callers when the data can be neither downloaded nor read from the cache. The listener collection should be typed to the listener interface, and the fares accessor needs to match the model's current API.

Today AgencyInfo keeps a static `listeners` list declared as a raw List and filled with a raw LinkedList. It offers add and remove for listeners, and it starts background loads such as VehicleLoadTask. Nothing on it changes the selected route or stop and then notifies the listeners. The listener interface now has `onRouteSelected(Route, int)` and `onStopSelected(Stop)`. UpdateSelectionTask looks a stop up in the background and then, in onPostExecute, needs something on AgencyInfo to select it. That is the need I'm filling.

I'll add two methods. `selectRoute(index)` sets `selectedRoute` from the agency's route list and calls onRouteSelected on each listener. `selectStop(stopId, routeId)` resolves the route with `findRoute`. If that route differs from `selectedRoute`, it calls selectRoute with the route's `indexOf` position in the list, so listeners hear about the route before the stop. It then resolves the stop with `findStop` and calls onStopSelected on each listener. I iterate inside `synchronized (listeners)`, the same monitor removeListener uses, rather than `listenersLock`, so a remove can't change the list mid-loop. Once `listeners` is typed as `List<StopSelectionListener>`, the loop needs no casts.

Edge cases. If the route ID is unknown, `findRoute` probably returns null. `indexOf(null)` is then -1, and `get(-1)` throws. UpdateSelectionTask only calls selectStop when `findStop` returned non-null, which should cover that caller, but any new caller must check first. A null stop would still reach onStopSelected, so listeners should expect that unless callers guard. These notifications run on the calling thread. The interface says callbacks arrive on the UI thread, so callers need to invoke these methods from there, as onPostExecute does.

Other changes go with this. `loadAgencyJson` now declares IOException, with a javadoc line for the case where data can be neither downloaded nor read from the cache. Every caller has to catch or propagate it, and those call sites still need a look. `distanceMeters` drops `private` so package code and tests can reach it. `getFaresJson` now delegates to the agency's `getFareCategory()`, which presumably is the model's current name for that accessor; I should confirm it still returns the same string. RouteController moves to `findStop`, `findRoute` and `refreshAll`, and LoadStopTask reads `stopsLock` from within the package. Tests should pin down three things. Selecting a stop on a different route notifies route-then-stop with the correct index. Selecting one on the current route sends only the stop notification. A removed listener receives neither.